The adapter behind the "my videos" screen is named VideoListAdapter, a generic name that does not say which screen it belongs to and reads like a shared list adapter. Rename it to match the MyVideos contract, activity and item_my_video_list layout so the code is easier to navigate.

PersonalVideoPresenter keeps a VideoListAdapter field. The first time data arrives it builds one with R.layout.item_my_video_list and videoList and passes it to getView().showAdapter; after that it calls notifyDataSetChanged. The adapter is a BaseRecyclerAdapter over PersonalVideoInfo.DataBean and only serves this screen. Its generic name hides that, so I am renaming the class itself to MyVideosAdapter. I could leave the class alone and just alias or wrap it, but a straight rename is clearer and behaviour stays exactly the same.

The type appears in several places that all have to move together. In this presenter that means the field and the constructor call. MyVideosContract.View2.showAdapter needs the new parameter type, and so does the override in MyVideosActivity, or the code won't compile. I still need to search for any other imports or references to the old name. Nothing changes at runtime, so a successful build plus a quick check that the grid still fills and refreshes is enough.